The activities (dashboard, login, registration, forgot password, add money) wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText`, `CheckBox` or `ListView`. One test does the same with a `getSystemService` lookup. The IDE and lint mark all of these as redundant, which buries warnings that matter and makes view wiring noisier than it needs to be. The code should do these lookups without the needless casts and leave no imports that were only there for them. Screens, tests and user-visible behaviour must stay exactly as they are.

Today every view lookup in `DashboardActivity` is written with a cast. Examples are `txtCwallet = (TextView)findViewById(R.id.cwallet)`, the buttons `btnterms`, `btnreceipt`, `btnaddmoney`, `btnpwallet`, `btncwallet`, `btncallus` and `btnwithdraw`, and the `(ListView)findViewById(R.id.list)` passed into `GetContacts`. The other activities follow the same pattern. With a compile SDK where `findViewById` is generic over the returned view type, the compiler already infers the type from the target, so each cast is dead weight and gets flagged.

I'll just drop the casts rather than suppress the inspection or add a typed lookup helper. Suppression hides the noise without removing it, and a helper would duplicate what the platform method already does. Runtime behaviour stays the same: if a layout id ever points at the wrong widget type, the generated checkcast still fails at the assignment, as the explicit cast would.

The one spot that needs care is the `GetContacts` call. There the result is a constructor argument, not an assignment, so inference depends on the parameter type. I still need to check that the constructor takes a `ListView` (or something compatible) and has no overload that would make the call ambiguous. With that cast gone, `android.widget.ListView` is probably no longer used in this class, so its import goes. `Button` and `TextView` are likely still needed for the field declarations, so those imports stay. In the test, `shadowOf((ConnectivityManager) app.getSystemService(ConnectivityManager.class))` can lose its cast too, since `getSystemService(Class)` is generic. But I need to confirm that Robolectric's `shadowOf` overloads still resolve to the connectivity shadow, so that `setActiveNetworkInfo(null)` still compiles.

Since nothing functional changes, no new test is needed. The existing suite is the guard. It still has to compile and pass: opening `DashboardActivity` without a session redirects to `LoginActivity`, the no-connection message shows when the active network is null, and the up-to-date screen shows its text. A full build will also catch any call site where inference picks an unexpected type.